In FrmDrawnSalary, the web service helper that fetches drawn salary history is held in a variable named ObjABRetrieve. The name doesn't describe what it holds and doesn't match the naming used elsewhere in the app. It should be renamed to the project's usual descriptive name so the screen reads consistently, with no change in behaviour.

Inside its background try block, FrmDrawnSalary creates an MBWebServiceHelper for the EPMS module. It clears the parameters, adds CompanyCode and EmployeeCode from params[0] and params[1], and calls FetchSome("GetDrawnSalaryHistory") to fill result. The only problem is the local name ObjABRetrieve. It looks like it was carried over from some other screen, and it says nothing about the object. Other screens such as FrmPaySlipLoan already use objMBWebServiceHelper for this helper, and the reporting-list code is moving to the same name. So I'll use that name here rather than invent a screen-specific one like objDrawnSalary.

The variable is local to the try block, so only those five statements change, and nothing outside the method depends on the name. Parameter names, their order, the module type, the method name and the exception handling all stay exactly as they are. There are no new edge cases. A check only needs to confirm that the screen still compiles and still sends CompanyCode and EmployeeCode to GetDrawnSalaryHistory, returning the same result as before.